Starting a new game after continuing a saved one does not start the story from the beginning. The player lands partway through the saved progress instead of at the first scripted task. A fresh game should always open with the story's first task and its opening script.

The new-game setup in GameCanvas resets dayCounter, recordIds[0], playerState.completedCount and dayFlag. It then reloads the base values from /game/game.txt. It never touches playerState.taskIndex. When a game has been continued first, taskIndex still holds the value loaded from the save. Choosing new game afterwards keeps that value, so the story picks up mid-way. I'm resetting taskIndex to 0 alongside completedCount, in the same block. That keeps all the "fresh game" state in one place. The other option is clearing it somewhere in the continue or load path, and I'd rather not depend on that. Other player fields may also survive the same way, and I still need to look at what else playerState carries.

The test continues from save slot 1, backs out with SOFT_LEFT and goes up to pick a new game. It then steps through the menus until the game runs. It checks that taskIndex is 0 and that mapScreen.isScript is true, meaning the opening script is actually playing and not just the index being reset.